The Compose UI models name their constructor parameters inconsistently. Some use itemId, some listItemId. Some use style, some textStyle. Padding and height values are bare numbers with no unit. The indebtedness payment mapper should use the same explicit, dp-suffixed padding names as the rest of the models, so the unit is clear at each call site.

This mapper builds TextComposeModel items for the title, the error-coloured warning line and the debt-history header. It already uses listItemId and textStyle. Its padding arguments, horizontalPadding, topPadding and bottomPadding, are plain Ints, and nothing says they are dp. The text model's parameters are being renamed to horizontalPaddingDp, topPaddingDp and bottomPaddingDp, in line with SeparatorViewModel's heightDp. Because of that, these named arguments no longer compile and need updating. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A straight rename with every caller fixed is cleaner.

The values themselves do not change: 16 horizontal on all three items, 4 top on the warning line, and 40 top with 12 bottom on the debt-history header. Only the names change, so layout should stay identical. The other mappers, such as the deposit and deposit-payment ones, are updated the same way, except that the deposit mapper drops the top clip's bottomPadding of 20 instead of renaming it. It is still worth grepping for any remaining callers that use the old names. A screenshot or layout test of this screen should confirm the spacing is unchanged.